The two scale arguments to onCreate go by different names in each control: ws/hs in the button and animation, defaultX/defaultY in the alarm state, baseWidth/baseHeight in the view and status bar. Those names suggest a width or a default rather than a multiplier, which misleads anyone reading the layout code. The parameters should be named consistently across controls so their meaning, a horizontal and a vertical scale factor, is obvious.

In AMButton.onCreate the two doubles are passed to setCommonProperties and then used as multipliers through CalculateScale. The horizontal one scales mXPos and mWidth. The vertical one scales mYPos and mHeight, and for the height it is first multiplied by 1.4. A zero width or height falls back to 30 before scaling. So the values are per-axis scale factors, yet they are called ws and hs, and in other controls baseWidth, baseHeight, defaultX and defaultY. AMView passes its pair straight through to each child's onCreate. I'm renaming them scaleX and scaleY in every override so the call chain reads the same from container to leaf.

This is a pure rename. Behaviour stays identical: the same arithmetic, the same 1.4 factor on height, the same fallback of 30, and the layout params are still applied after setCommonProperties. I'm doing parameter renames only, not touching CalculateScale or the method signature's types. The abstract declaration in AMControl and any other overrides, such as other text or image controls, probably still need the same rename so names match. While at it, other misleading parameter names elsewhere get aligned too. No new test is needed beyond confirming that the build still compiles and that existing layout rendering is unchanged.